The flow tests drive MotionLayout card slides with a real-time loop: they shorten the slide and sleep a few milliseconds per frame until it looks finished. Because the slide follows the wall clock, the tests are slow and can fail on a busy machine. A slide the app starts should run to its end deterministically, with a single idle.

Right now `fastSlides` sets the transition to 100 ms. `finishSlide` then loops up to 300 times. Each pass sleeps 4 ms, lays out and draws the MotionLayout, and idles until the caller's predicate holds, then draws one more frame. The cause of the flakiness is that MotionLayout times the slide by a clock that Robolectric doesn't hold still. If MotionLayout reads Robolectric's instrumented clock instead (robolectric.properties needs to set that up), each frame moves the slide by a fixed step. Idling the looper would then be enough.

Robolectric lays out but never draws, and MotionLayout learns a slide's start and end from drawing. So I register a pre-draw listener that draws the layout on every frame. It skips drawing when the view is detached and returns true so the frame isn't cancelled. ExamFlowTest and ReviewerFlowTest then call `idle()` instead of the sleeps and `finishSlide`. The tests should still assert `correctStreak` right after that single idle.